Several outgoing-packet methods in GameCommands have parameter names that don't match what they carry. enterRunway and selectMoto both call their argument "team". sendGameData uses p, sp and length for what the packet sends as d, s and l. The item senders call the item "p". selectTeam takes a bare "i". Two comments are also wrong: one says the runway is a team, and one says the car choice is stored through setScore. This misleads anyone reading or calling these methods. I want the names and comments to say what each value is, with no change to behaviour or packet format.

Each of these static methods builds a packet string, sometimes stores a value in GameData, and sends the packet through the server config. The behaviour is fine, but the names point the wrong way.

enterRunway takes "team" and writes it into "runway=" and into GameData.setPage. Its comment says "the team is stored through setPage". selectMoto also takes "team", but it writes "moto=" and calls setMoto. Its comment says the value is stored through setScore, and that is plainly false given the call right below it. selectTeam is the only method that really deals with a team, and it calls its parameter "i". sendGameData names its arguments p, sp and length and sends them as d, s and l. From the packet keys, they read best as distance, speed and steering. sendDaojuPosition and sendBombTurn take the daoju item string as "p".

I'm fixing this by renaming parameters and correcting comments only. Other approaches are possible, such as a runway or moto value type, or moving the packet building into a helper. Those would change signatures, or at least how callers read them, for little gain. Parameter names are not part of the Java call surface, so callers compile unchanged. The packet strings stay the same character for character because only the variable names in the concatenation change.

The sendGameData names are partly a guess from the single-letter keys. I'm least sure about "steering" for "l". It's still a better reading than "length", but someone who knows the protocol should probably check it. In sendDaojuPosition I'm only renaming the item parameter. The others (sp, s, speed, length, startSpeed) map to keys like vzb, x, mTz, yb and dy that I can't read with confidence, so renaming them would mean guessing. The throttle in sendGameData keeps the same check, at least 300 ms since lastUpdateTime. Its comment about calls at 1000, 1200 and 1300 ms is still correct, so I'm leaving it alone. The setPage call in enterRunway is odd for storing a runway, but it is existing behaviour, so I'm only correcting the comment to say runway.

No other file needs to change. The work is a rename within each method body: packet construction, GameData setters, and comments. Each identifier has to be replaced everywhere in its method so nothing still refers to the old name.

Behaviour doesn't change, so a useful test pins down the exact packet strings. With a captured server config, enterRunway(2) should send "40&type=1&runway=2" and set the page to 2. selectMoto(3) should send "40&type=3&moto=3" and store moto 3. sendGameData should produce "400&d=…&s=…&l=…" in argument order and should drop a second call made less than 300 ms after the first. sendBombTurn should embed the item string unchanged.